The student search-filter screen still depends on the old Android support library for its switch widget, and it calls the previous analytics tracker and network helper by their old names. The rest of the app is moving to AndroidX and to the renamed analytics and network utilities, so this activity is left out of step with the migration. It probably stops compiling once the old types are gone. The screen should build against AndroidX and the current helpers. Every analytics event and screen view should still fire exactly as it does today, with the same action and category resources.

This activity imports SwitchCompat from the android.support.v7 package. It routes every analytics call through GaEventTracker.getInstance(), using sendEventByResId for clicks and sendScreenViewByResId in the resume path. The evaluation check in that resume path is gated on NetworkUtil.connected(this). Other screens in the same migration, such as the browsed-company list and the unfinished-taker fragment, are switching to androidx imports and to GoogleAnalyticsTracker. So this file has to follow, or it will reference types and methods that no longer match the rest of the codebase.

The need is mechanical consistency, not a behaviour fix. I will replace the SwitchCompat import with androidx.appcompat.widget.SwitchCompat. The class is still used under the same simple name, so no call site for the switch changes. The tracker import moves from GaEventTracker to GoogleAnalyticsTracker. Each call keeps its method name and its arguments: the confirm button, the salary dialog, the three sort options, area, multi-area, industry experience, work type, the two exclude buttons, the dispatch toggle and the screen view. The network gate becomes NetworkUtil.isNetworkAvailable(this), and the rest of that condition stays the same. That means lastActivityClass still has to equal currentActivityClass, no permission request may be pending, and the evaluation must not already have been shown.

I could keep a thin GaEventTracker alias or a deprecated connected() wrapper so old call sites keep compiling. Other files in this migration do a straight rename rather than add shims, so I will do the same. A shim would leave two names for one tracker and invite drift. I won't touch FirebaseTracker, which the dispatch toggle calls alongside the analytics event. It doesn't appear to be renamed here.

Some ordering details need to stay intact. The salary dialog event fires only inside the `salaryDialog == null` branch, so it is still sent once per screen instance, and the comment there stays accurate. The dispatch toggle still picks its action from isChecked, on or off. In the sort switch, the second option's action resource is named ga_action_sort_modeTwo, unlike its siblings. That name is unclear, but I will leave it as is, because renaming resources is outside this change. The evaluation check still shows the loading dialog and runs UpdateCheckTask with a null map when the condition holds.

Beyond this file, I need to confirm that GoogleAnalyticsTracker really exposes sendEventByResId(int, int) and sendScreenViewByResId(int) with the same meaning. I also need to confirm that NetworkUtil.isNetworkAvailable(Context) returns what connected did. Those live elsewhere and still need a look. The layout XML for this screen probably declares the switch with the support-library tag, and it has to move to the AndroidX class name too. Otherwise inflation will produce a different class than the one the cast expects. BaseSearchJobFormActivity and the dialog helpers this activity uses may also need migrating.

For testing, the screen should inflate without class-cast problems on the exclude-dispatch switch. A tracker fake should show the expected action and category resource pair for each control. It should receive exactly one salary event across repeated clicks and one screen view per resume. The evaluation check should start only when the network helper reports a connection, the activity classes match, and neither the permission nor the evaluation flag is set.